When the login screen is recreated, for example after the system kills the process in the background or after some configuration changes, its login tab fragments come back as overlapping copies. Switching between phone login and password login then shows stale or duplicated content. After recreation, each tab should show exactly one fragment and keep its restored state. The address book and desktop screens have the same problem and need the same fix.

Right now initView only grabs getSupportFragmentManager(), and the fragment fields phoneLoginFragment and passwordLoginFragment start out null. The tab-switching code adds a new PhoneLoginFragment or PasswordLoginFragment to R.id.container with no tag whenever the field is null. After recreation the FragmentManager has already restored the old fragments into the container, but the activity no longer holds references to them. So the null check passes, new instances get added on top, and the hide/show logic only acts on the new ones. The restored copies stay visible underneath.

My fix is to give each fragment a stable tag, its class name, when it is added. Then in initView, right after getting the fragment manager, I look each one up by that tag. A restored fragment gets reused, the else branch shows it, and the hide logic can reach it. The other approach would be to skip setup whenever savedInstanceState is non-null, but that still leaves the fields null and the hide calls broken. On a fresh start findFragmentByTag returns null, so the first run behaves as before.

EpsAddressListActivity and EpsDesktopActivity need the same tag and lookup treatment. A test should recreate the activity after a tab has been opened and check that the container holds exactly one instance per fragment class.